The recursive `texts` helper in ToastExample writes out `android.view.ViewGroup` in full each time it uses it, while every other Android class in the file, `View` included, is imported at the top. This is only a readability cleanup, and its behaviour must not change.

`texts(View)` returns a TextView's text. For any view that is not a ViewGroup it returns an empty string. For a ViewGroup it walks each child in index order and joins their texts. The `instanceof` check, the local variable's declared type and the cast are the only spots that use the fully qualified `android.view.ViewGroup`. The file already imports `android.view.View` and `android.widget.TextView`, so the long name looks like it was typed inline when the helper was written, not chosen for a reason. I'll add `import android.view.ViewGroup` next to the View import and use the short name.

First I need to confirm nothing else in the file declares or imports a different `ViewGroup`, because that would make the short name ambiguous. The behaviour stays identical, so no new test is needed. The existing toast tests that read text out of the toast views still exercise this path.